The horizontal-buttons tile delegate builds its nested adapter through an unclear helper call, `q0_2.d(...)`, which takes positional nulls and a trailing magic number. It is also typed against a generic form of `ViewBindingDelegateAdapter` that other delegates no longer use. It should build the nested list through the shared named quilt adapter factory and follow the same non-generic delegate contract as its siblings, so that it stays readable and compiles consistently with them.

Today `HorizontalButtonsDelegate` extends `ViewBindingDelegateAdapter<TileHorizontalButtons>` and overrides `bindItem` with a typed item. On each bind it creates a fresh nested adapter via `q0_2.d(imageLoader, null, holder.binding.recycler, null, 10)`, and the trailing 10 reads like a default-argument mask. Sibling delegates such as `ActivityCardDelegate` and `ProgressTrackerDelegate` are moving to the non-generic base with `bindItem(holder, item: Any, position)`, and the grid and carousel delegates now call `MultiTypeAdapter.quiltAdapter(callback)`. This file has to follow, or it won't match the base class signature. I'll switch to the plain `ViewBindingDelegateAdapter()`, take `item: Any`, and smart-cast it with `item as TileHorizontalButtons` at the top. `matchesItem` already guarantees the type, so the cast won't fail in normal dispatch.

For the adapter I'll call `MultiTypeAdapter.quiltAdapter(imageLoader, null, holder.binding.recycler)`. This keeps the same first three arguments and drops the placeholder trailing ones, so the recycler is still handed in. The rest of the method should behave as it does now. A null data or subcomponent list still leaves the recycler untouched. An all-`IconActionCard` list still goes into a grid, and anything else still scrolls horizontally. A test should check these layout choices and confirm that a bind with null subcomponents changes nothing.